Picking an ID photo size and shooting doesn't carry the chosen size forward. The new editor and the print-sheet screen need to know which size was picked, to label the photo, save it at the right pixel size and lay out copies. The size screen's startup hook also has to attach to its root layout.

Right now, when a row is tapped, SelSizeActivity stores the chosen size in AppData.idPhoto and then opens ShootDialog. The editor and print-sheet activities read AppData.idPhotoBean, an IdPhotosBean that supplies the name, pixel size and size in mm. Those screens take their labels, the photo area's dimensions and how many copies fit on a 6-inch sheet from that field. So the size screen has to write AppData.idPhotoBean. Keeping a second field and copying between the two would let them drift apart. In initView, getStartEvent5 is currently handed mDataBinding.container. Since the layout probably renames that view to rootLayout, the binding reference changes with it.

The old AppData.idPhoto field and any code that reads it still need a check, so they can be removed or pointed at the new field. When nothing has been picked, the editor and sheet fall back: the sheet uses 25 by 35 mm, and the editor skips sizing. A test should tap a size row and confirm that AppData.idPhotoBean holds that row's item and that the shoot dialog is showing.